DeepCleanActivity works against unclear single-letter types and methods for its fragment manager, fragment transaction, event bus and subscriber annotation, and it imports Logger from a package path the rest of the project is moving off. The code is very hard to read or maintain, and it no longer lines up with the neighbouring deep-clean classes. The screen should speak the standard AndroidX fragment API and the greenrobot EventBus API directly, and use the current Logger. Back handling, the close-icon toggle and event registration should behave exactly as they do now.

Today the activity gets its fragment manager as an `l`. In onBackPressed it looks up the detail container with `fm.b(R.id.fl_deep_clean_detail)`. If a fragment is there and added, it opens a `t` transaction, calls `d(fragment)` and then `b()`. Otherwise it falls through to `super.onBackPressed()`. Event wiring goes through `c_2.d()`: `a(this)` checks registration, `c` registers, `d` unregisters, and the `@m` annotation marks setBackShowEvent as a main-thread subscriber for ToggleState. Read against AndroidX and greenrobot, these map to findFragmentById, beginTransaction, remove and commit, and to EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe. The ThreadMode import is already the real greenrobot one, which supports this reading.

I am switching to the named APIs rather than wrapping the odd types. The related files in this effort make the same move: DeepFuncView posts `new ToggleState(false)` through EventBus.getDefault().post, and DeepCleanFragment uses FragmentManager and the real Subscribe annotation. The activity has to subscribe on that same default bus, or the close-icon toggle stops arriving. Logger moves to `core.log.Logger` to match the other classes.

The behaviour has to carry over unchanged. I keep a plain `commit()` rather than a state-loss-tolerant variant, because that is what the current transaction call amounts to. Both registration guards stay: initData2 registers only when the activity is not yet registered, and onDestroy unregisters only when it is. A repeated initData2 therefore cannot double-register, and destroy cannot throw on an unregistered subscriber. The null check on `im_close` in setBackShowEvent stays.

A test should pin down four things. A ToggleState posted on the default bus reaches setBackShowEvent on the main thread. Back with a detail fragment added removes it and keeps the activity open. Back with no fragment finishes the activity. After onDestroy, the activity is no longer registered.